Comments around busy-cursor handling throughout the GUI describe the cursor states as raw numbers, "1" and "0". The code itself uses the CursorControl.WAIT and CursorControl.READY constants. Readers have to work out which number means which state. The comments should refer to the states by the same names the code uses, so comment and code line up.

In ViewUpdatePmrListener, the Runnable sets panel.serviceGuiFrame_'s cursor control to CursorControl.WAIT before calling panel.handler_.doTask(TaskCommand.VIEW_UPDATE_PMR). It sets the cursor back to CursorControl.READY in a finally block. The comments around this say "state 1" and "state 0", which leaks what are probably the constants' underlying values. That reads as magic numbers, and it would quietly go stale if the values ever changed. I'm rewording the comments to say WAIT and READY. The behaviour stays the same, including the guarantee that READY is restored even when doTask throws.

The same numeric wording appears in many other listeners and dialogs. Examples include DialogDefectFilter, DefectPanel1/2, SaPanel, BuildController and AcceptanceTestDefectDialog, plus probably more. Those need the same wording so the convention is consistent everywhere. Only comments change, so there is no behaviour for a test to pin down beyond checking that the build still compiles.